The exit bottom sheet loads a native ad, but the ad never appears. When the ad loads, its view stays hidden and nothing is bound to it. When loading fails, the container keeps its loading state instead of disappearing. Loaded ads should be shown, paid events should be reported, and the ad should be released when the sheet goes away.

Right now, when the native ad load callback fires, the code hides textViewAdLoading and then sets adView to GONE as well. It takes a TemplateView reference but never hands it the ad. The user sees an empty container, and the loaded NativeAd is dropped without being destroyed. onAdFailedToLoad is empty, so a failure leaves the container visible in its loading state for good.

I'll keep the ad in a field, currentNativeAd, and attach the existing onPaidEventListener so revenue is reported. Then I'll make adView VISIBLE and call setNativeAd on the template. On failure I'll hide linearLayoutAdContainer completely. In onDestroy I'll destroy the stored ad before calling super and null the field, so a repeat call does nothing. The early return that sits before this code is left as it is. I still need to check whether that path should also destroy the ad it receives. A test should check three things: a successful load shows the template and hides the loading text, a failure hides the container, and destroying the fragment calls destroy on the ad.